A state that contains another state is supposed to be drawn as a composite, without its fill. The canvas does not keep up with this. When a state is moved into another one, moved back out, or left outside because its container was resized, the container can go on showing its old look. Undoing those steps has the same problem. The container only looks right after something else repaints it. What is wanted is that the outer state's appearance on screen follows every such move, resize and undo straight away.

The composite look of a state depends on something outside the state itself: whether another state lies inside its bounds. A state's figure is re-suggested when that state changes. When only the inner state moves, or the outer one is resized, nothing tells the container's states that their composite status may have flipped. So the outer figure keeps whatever it last painted. Any repaint that touches the whole area hides this, for example when the diagram's extent grows. That is probably why it looks fine in some sequences and stale in others.

The place to fix it is in DependencyHelper, where the elements affected by a change are suggested for refresh. I want a rule there: when the change is a dimension change (position or size) and the element is a BaseState, suggest the OMState and OMGroup elements of its parent container via ObjModelUtils.getParentContainer. I include groups, probably because a group can hold states whose composite status is also affected. That still needs a check. I could instead recompute exactly which states gained or lost a child and suggest only those. But that repeats the containment test the figure already does when it paints. Over-suggesting a few siblings is cheap by comparison, and it also covers the state that the inner one just left.

Edge cases follow from the sequence a user actually goes through. Moving the inner state into the outer one makes the outer composite. Undoing that must restore the fill. A second move in must work again. Resizing the outer state so the inner one ends up outside must refill it, and undoing the resize must clear the fill again. Finally, moving the inner one back out must refill it. Undo and redo go through the command stack, so I expect them to reach the same dimension path. The test should prove that rather than assume it.

The test has to check what is actually on screen, not what a fresh paint would produce. A forced repaint would recompute the composite state and pass even with the bug. So a helper copies one pixel from the figure canvas with a GC into a 1×1 image. It compares that pixel against FigureColors.STATE_FILL_COLOR. GTK paints asynchronously, so the helper loops for at most two seconds, using a 20 ms timerExec, sleep and flush, until the pixel agrees. It returns false if the pixel never does. The probe point lies inside the outer state but outside the inner state in all of these placements.

The scenario keeps the diagram's extent unchanged, especially on the final move out. That way no incidental full-canvas repaint can mask a missed suggestion. The test also checks the model values along the way, such as the inner state's x after the first and last drags and the outer width after the resize. A failure then points at the rendering, not at a drag that missed its handle.